Null-parameter checks and null-tolerant equality in OrderSuccess and similar classes go through the app's own IntentUtils helper. That helper is named for intents, not general checks. Call sites should use the standard Kotlin intrinsics for these checks instead, so the code reads consistently across the codebase.

OrderSuccess checks orderId in its constructor with IntentUtils.checkNotNullParameter and compares orderId in equals through IntentUtils.areEqual. One or both of these helpers show up in TokenSuccess, MainFragmentArgs, CategoryViewModel, the web view client, the menu provider and several others. Kotlin's Intrinsics already has checkNotNullParameter and areEqual with the same argument shapes, so I swap the import and keep every call's arguments and parameter names exactly as they are. Behaviour should stay the same, assuming IntentUtils matched Intrinsics. I should confirm whether IntentUtils throws the same exception type on null.

MainMenuProvider still uses IntentUtils for other work, so it keeps that import alongside the new one. I'll search for any remaining calls to the two helpers across the project and confirm kotlin-stdlib is on the classpath. A test should check that a null orderId throws, and that equal ids give equal objects with matching hash codes.